The token report screen builds the distributor member-wall request from a hard-coded base address written inline. If the portal endpoint moves or differs between builds, this screen keeps calling the old one. It should use the app's shared, centrally defined member-list endpoint.

In its creation path, TokenReportFragment sets up the recycler view, loads the report, and then fires a GET request for the member list. It builds that request as a c.b.b.v.h_2 with method 0, a URL string that carries a full base address and the Distributormemberwall.aspx path, then ClientIDs=29, MobileNo from AppUtils.mobileNumber, and Tpass from AppUtils.transactionPassword. The base address is the only part tied to one deployment. Every other caller that uses a central endpoint would follow a config change, but this one would not.

I'll replace the literal base with ApiUrls.memberListUrl and append only the query string. I'll keep the query part, the listeners, and the retry policy (60000, 1, 1.0f) as they are. The risk is the separator: I now append "ClientIDs=" directly, so memberListUrl probably has to end with the "?" itself. I still need to check that it does and that it points at the same member-wall page. A test should check the exact URL the request is built with: one question mark and the three parameters in their current order.